When I press back on the home screen, the app just closes with the default behaviour. The app already has an exit screen offering rate, stay ("no") and exit. Back on home should open that exit screen instead, so people aren't dropped out of the app without the chance to rate it or change their mind.

HomeActivity is a plain Activity that wires up a privacy link and nothing else. It doesn't override onBackPressed, so back falls through to the framework default and finishes the activity. Exit_Activity already exists, but nothing routes back-press there. The least intrusive fix is to override onBackPressed and start Exit_Activity without calling super. That way home stays alive underneath. If the user chooses "no", Exit_Activity simply finishes and they land back on home. I won't finish home or move the task back myself, because the exit button in Exit_Activity is what leaves the app.

The test in HomeActivityTest should build the activity with Robolectric and call onBackPressed. It should then assert that the next started activity's component class name is Exit_Activity's. I need to import Exit_Activity from the app package there. Separately, the Exit_Activity buttons get tests that pin down that "no" only finishes that screen, exit moves the task to back and finishes, and rate opens the store page or shows a toast when nothing can handle it.